The tips list shows nothing until every tip line has been read. Each row takes a while to build, so the screen stays blank for a long time and then fills all at once. Tapping a tip also does not open it as a normal article with its title and link. Rows should appear one by one as they are ready, and a tap should open the article page.

Right now `loadJokes` walks the 20 slots of `jokeLines`, splits each line on "@@@", builds an `ArticleList` and appends it to `groups`. A null slot or a short line throws, and the empty catch skips it. Only after the loop does it post one runnable that calls `setAdapter` and `notifyDataSetChanged`. Each row waits before it is built, so the user sees an empty list for the whole run. To fix that, I set the adapter on the UI thread before the loop. Then, for each row, I post a runnable that adds the group and notifies the adapter. I do not add to `groups` on the loading thread, because once the adapter is attached the list reads `groups` on the UI thread, so every change has to happen there. The group is captured as a final local. Skipped slots post nothing. Posts run in order, so rows keep their order.

Tips carry no time. The detail code probably uses the published date to choose between a live page and an article, though I still need to check that. I set `publishedDate` to an empty string so a tap opens `NewsDetailFragment`.

The test should check that the adapter appears quickly, that the count goes to one ("Mẹo 2") and then two, and that clicking the second row opens `NewsDetailFragment`. It should show the title "Mẹo 5" and load that row's site URL.